The hand-written response adapter for a provider's pwf info is still typed against ProviderPwfData.Pwf. The project now refers to that model under the name ProviderPwfModel.Pwf. The adapter needs to read and write the new type so it lines up with the rest of the GraphQL adapters and the code compiles. Its JSON behaviour must stay exactly as it is.

ProviderPwfInfoAdapter implements Adapter<ProviderPwfData.Pwf>. fromJson walks FIELD_NAMES (price, state, verificationInfo) and builds the Pwf with price nullable and state and verificationInfo forced with !!. toJson writes all three names, including a null price. The model class is referred to now as ProviderPwfModel.Pwf, and the other adapters are being moved to their current generated names in the same sweep. So the only problem is the stale type reference. I'm doing a plain rename rather than a typealias or wrapper, because keeping the old name alive would let both names drift.

The rename touches the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The field order, the null handling and the !! failure on a missing state or verificationInfo stay untouched. Whatever registers or calls this adapter probably names the old type too and still needs a look. A test should decode a payload with and without price and check the round trip. It should also check that a missing state throws a NullPointerException.